When the server-check request fails with a network error, the SDK does nothing useful about it today. The request should be sent once more, and if it still fails the error should go to the error-report endpoint with errorid 404500. The game's callback must also hear that the check failed. Without this, a transient outage or a real server problem goes unnoticed and the game never gets a result.

GHAction overrides the success path but not handlerVolleyError. So a VolleyError probably only reaches the base GHBaseActionV2 handling and never gets to checkVolleyError, which already knows about retries, the retry dialog and prompts. I want to override handlerVolleyError in GHAction so it calls super first, keeping whatever the base does now, and then hands the error and bean to checkVolleyError. Routing through the existing private handler is better than writing fresh retry or report logic in each action, because every GHAction subclass then gets the same treatment. I still need to check that checkVolleyError actually retries exactly once, posts the error report, and finally calls the game callback with a failure. I also need to confirm that calling super does not already notify the callback, since that would deliver the failure twice.

The test makes /server/check throw on the fake server and pumps the looper until the game's check callback fires. It asserts the result is not a success and that the server saw exactly two /server/check requests, the original plus one retry. It then waits for an error report, MIME-Base64-decodes its content field, parses it with fastjson as a JSON array, and expects the first entry's errorid to be "404500".